In LandingClickListener, the `setGesture` lookups on `activity.prefs.sharedPreferences` go through a redundant `(SharedPreferences)` cast and a matching import. That clutter hides the pattern/gesture routing conditions. The code should read cleanly and behave exactly as it does now.

The landing click listener reads three saved values to decide which screen opens. These are the stored pattern, the confirmed pattern, and a non-empty `setGesture` string. The gesture branch uses the same `setGesture` check to choose between the gesture flow and GesturMainActivity. Both `setGesture` reads wrap `activity.prefs.sharedPreferences` in an explicit `(SharedPreferences)` cast before calling `getString("setGesture", "")`. That cast is probably unneeded because the field is likely already typed as SharedPreferences. The same cleanup is happening on `prefsStore.preferences` elsewhere, which supports that reading, but I still need to confirm the field's declared type. If it were Object, dropping the cast would not compile.

So I'll call `getString` on the field directly in both places and drop the SharedPreferences import, which nothing else in this file seems to use. Key names, defaults and the order of the conditions stay as they are. A routing test should confirm the outcome. An empty `setGesture` should open GesturMainActivity in the gesture case, and any one non-empty pattern, confirmed pattern or gesture should keep the pattern case on its current branch.